The group screens pass intent extras and tag network requests with bare literals that are repeated in several activities. Examples are the keys "ENTITY_DATA", "IS_SECRET" and "GROUP_ID", and numbers such as 1092, 1091, 56, 39, 29, 30 and 52. The transfer request code 106 must also match between the screen that launches the transfer and the one that reads its result. A typo or a changed number in one place breaks the link without any error. These values should each be defined once and shared. App behaviour must stay exactly the same.

The group manager screen takes a GroupItem and a secret flag from its intent under the string keys "ENTITY_DATA" and "IS_SECRET". Its static start method writes those same literals. When the invite switch changes, it calls GroupChatManager.modifyGroupInvite with 1092 for an ordinary group and sModifyGroupInvite with 1091 for a secret one. onNext and onError compare the callback's requestCode against those two numbers to decide on the success or warning toast. onActivityResult reacts to RESULT_OK with request code 106. A comment says that value comes from GroupTransferActivity.start. After a confirmed transfer it posts TransferGroupEvent and finishes.

Every one of these links depends on two distant literals agreeing. The extra keys are typed separately in EditMaterialActivity, GroupDetailActivity and GroupTransferActivity. The request codes are chosen at the call site and matched again in the callbacks. The 106 is the worst case. It is written in GroupTransferActivity's startActivityForResult and again here, and nothing enforces that the two match. I want the shared extra keys and the transfer request code in Constants. The per-request tags should go in a RequestTag holder. Call sites and callbacks then refer to one name, for example RequestTag.GROUP_INVITE and RequestTag.SECRET_GROUP_INVITE here, and Constants.ENTITY_DATA, Constants.IS_SECRET and the transfer code.

I could define private static finals inside each activity. That would tidy each file but would not solve the cross-file cases. The transfer code and the extra keys are exactly the values that cross activity boundaries, so they need one shared definition. A single central request-tag class also makes collisions between tags easier to spot than numbers scattered through the screens. The transfer constant is spelled RANSFER_GROUP_REQUESTCODE. I use that name consistently in both places so the two files agree.

The main risk is changing a value by accident. The constants must carry the same strings and numbers the code uses now. Some callers I am not converting in this pass may still write "ENTITY_DATA" or "IS_SECRET" directly, or launch with 106. Those callers still need to line up with the screens I do convert. I should also check that no two RequestTag entries share a value within one activity's callbacks. GroupManagerActivity, for instance, must still tell the ordinary invite apart from the secret one. Only those two codes should produce toasts.

The same conversion applies to EditMaterialActivity, with its details, change and upload tags. It also applies to GroupTransferActivity, with refresh and load-more tags for the user list, the transfer tag, the GROUP_ID key and the request code. GroupDetailActivity needs the extra key and its member-list tag. I still need to search the project for any other place that reads or writes these keys or passes these numbers. Examples are other launchers of the group screens and any manager code that branches on the tag. Those places must switch too or keep matching values.

A test should launch the group manager screen through start and confirm that the item and secret flag survive the round trip. onNext and onError should toast for both invite tags and stay silent for an unrelated code. onActivityResult with RESULT_OK and the transfer request code should post TransferGroupEvent with the group id and finish. A different request code or result code should do nothing. A simple check that the shared constants still equal the previous literals would also guard against drift.